Every JUnit suite that drives the app from launch to the home screen copies the same startup ritual: a fresh process, resetting the menu-updated flag, marking the guide as seen, building the splash activity, following it to MainActivity, then idling. The copies have already drifted (some idle 1000 ms, others 1500 ms), and any change to startup must be repeated everywhere. The setup should be one shared, documented way to start as a returning user. The NFC refund test should also not depend on timing for the detail screen's one-time token to arrive.

Right now the setup of NfcJobsTest, CardTestBase, HomeTestBase.restart, PaymentJobsTest.start and MessageJobsTest.start each do the same things. They call AppDriver.freshProcess, clear MenuProvider.menuUpdated and write "guide_statue" false through PrefUtil. Then they set up SplashActivity with Robolectric, cast the result of AppDriver.followNext(20000) to MainActivity, and spin AppDriver.runUntil(() -> false, ...) for a fixed settle time. That time is 1000 in CardTestBase and MessageJobsTest and 1500 in the others. HomeTestBase already names this "launches the app as a returning user". So I am putting it behind one AppDriver entry point, startReturningUser, which returns the MainActivity, and every caller becomes a single line. The alternative is a shared base class, but that doesn't fit. NfcJobsTest, PaymentJobsTest and MessageJobsTest don't extend the bases, and PaymentJobsTest seeds its server first. A static helper on AppDriver works for all of them.

The helper fixes one settle behaviour for everyone, which means the two different idle times go away. I still need to check whether the helper keeps any fixed idle at all. Any test that leaned on those 1000 or 1500 ms to drain stray requests could change behaviour. The refund path in NfcJobsTest is the one I'm worried about. After the query-detail tap launches WhtDetailActivity, that screen probably fetches a one-time token, and 退款 later sends it. If the test asserts and answers before that request completes, the refund may go out without it. So right after the launch I call AppDriver.finishRequests explicitly and leave a comment saying why.

After this, the now-unused imports of SplashActivity, MenuProvider, PrefUtil, Robolectric and RuntimeEnvironment can go, but only where nothing else in that file still uses them. PaymentJobsTest keeps Robolectric. The test to pin down is the refund scenario: the refund request the stub server records must carry the token that the detail screen obtained.